The media adapter that builds the thumbnail grid and filters items by path has accumulated small style and lint problems. Some local variables are named like classes or constants. The filter calls a string conversion on a field that is already a string. The view holder casts results from view lookups even though those results are already typed. The code should be brought in line with normal Java naming and current Android conventions, with no change to how the grid looks, how thumbnails load, or how filtering behaves. This cuts lint noise and makes the adapter easier to read and maintain.

In `bindItem`, the adapter takes the card's `RelativeLayout.LayoutParams` into a local called `CardViewLP`. It sets the width to half the screen and the height to half the screen plus `thumbnailSpacing`, then applies 10-pixel margins. In audio mode it builds the album art URI into a local named `ALBUM_ART_URI`, which shadows the naming of `AppConstants.ALBUM_ART_URI` and reads like a constant. Neither name follows lower camel case for locals. I'm renaming them to `cardParams` and `albumArtUri`. Both are used only inside this method, so nothing outside it needs to change.

The filter loop calls `filterableFile.path.toString().toLowerCase()`. `path` is already passed straight into `new File(...)` in the video branch, which strongly suggests it is a `String`. I should still confirm the field's declared type on the media model class. If it is a `String`, then `toString()` is a no-op and I can drop it. One edge case: if `path` were null, both the old and new code throw at the same point, so behaviour is unchanged either way. I'm only removing the redundant call, not adding a null guard, because that would be a separate behaviour change.

In `MediaViewHolder`, the three `findViewById` results are cast to `ImageView`, `CardView` and `TextView`. With the generic `findViewById` signature (API 26 / support library 26+), the return type is inferred from the assignment target. That makes the casts redundant. I'll remove them, but only after checking that the project's compile SDK and support library actually provide the generic signature. Otherwise the code won't compile. The fields `thumbnail`, `card` and `sizeText` keep their declared types, so inference picks the right type.

There is no functional change, so the main check is that the project still builds and lint no longer flags these spots. A test worth keeping, if one exists or is cheap to add, would check that filtering by a mixed-case substring still matches paths case-insensitively. Another would check that bound cards still get a width of half the screen and a height of half the screen plus spacing.